The coin transaction history has no test for a week in which yesterday has no moves. We want a check that, when the backend's grouped last-week data lacks yesterday's list, the screen still shows the week's other transactions and shows no "Yesterday" section.

The wallet tests already walk from the wallet coin card through the coin details screen to the full transaction history. They probably run against the default grouped last-week answer, which includes a yesterday group. A response without yesterday's list is a real backend case. If the history screen assumes that group exists, it might crash, show an empty "Yesterday" header, or drop the other days. Nothing currently pins this down.

I'll add one test rather than change the shared default, so the existing tests keep their data. It points BackendStandIn's "CoinServiceProxy/getGroupedLastWeek" answer at a fixture without yesterday (the JSON still needs writing with those two entries). It follows the usual navigation, checks that "Coins earned - Lumo Coffee" and "Gift coins - Parla Books" are shown, and asserts that text("Yesterday") returns null. That shows the group is left out entirely, not shown empty.